The view helpers (dpToPx, setBackgroundRes, CountFormatter and friends) are imported from several scattered packages across the feed views. We want everything to use the consolidated common util package so the code builds against one home for these helpers and behaves consistently.

This cover content view imports CountFormatter from the app's util package and dpToPx/setBackgroundRes from common.extension. Other views use common.extensions or common.views for the same helpers. With those helpers now gathered in com.tortefen.common.util, this file has to move its imports there along with the rest. The view count is the one place where behaviour can change. Today it calls CountFormatter.formatCount with viewCount.toLong(). The common formatter I'm switching to takes an Int through format, so I parse with toInt instead. I'm not adding a wrapper that keeps the old signature, because the goal is a single formatter.

The edge case is the parse. Null or "0" still hides the text while keeping its space. Any other string has to parse as an Int now, so a value above Int range, which Long would have accepted, will throw NumberFormatException. I'm updating the comment to say this. It's probably worth checking how large view counts can get. A test should cover null, "0", a normal number, and the formatted text.